Callers that need to run work on a specific dispatcher reach for differently named entry points (runWithContext, withDispatcher, runIn, withContext) on CoroutineLauncher objects living in different packages. We want one shared launcher with a single, consistently named way to run work on a dispatcher, so callers stop diverging.

Right now SectionViewModel imports app.launcher.CoroutineLauncher and calls runWithContext to run the LineupSearchQuery on scheduleRepository.dispatcher. Elsewhere the same job is done through v2.CoroutineLauncher.withDispatcher, runIn, or launcher.CoroutineLauncher.withContext. All of these run an action in a given context and return its result, but nothing ties them together. I am making launcher.CoroutineLauncher the single home, with a launch helper and one runOn(action, dispatcher) that simply calls withContext(dispatcher, action). Renaming every caller to runOn is simpler than keeping aliases for each old name, and aliases would keep the drift going.

For this file it is just the import and the call name. The arguments keep their order, action then dispatcher, so nothing else moves. I still need to check that no one else uses app.launcher.CoroutineLauncher before it goes away. Some migrated callers still write return@withDispatcher labels, which probably no longer resolve once the call is runOn. A test should pin down that runOn returns the action's result and that the action runs on the dispatcher it was given.